Two UI tests, the property re-order job test and the web-page claim-terms test, each spell out the same steps to log in, route to the property quick-order screen for policy FP8000001 and wait for "Home Fire". This duplication should go: both should reach that screen one shared way, so the steps stay in step.

Today job39_aPolicyIsReorderedWithItsOwnDataAndGoesOnToPayment logs in with App.login, builds a Bundle with policyCode FP8000001, routes to /propertyIns/ActivityPropertyQuickOrder and waits via BuySteps.text for "Home Fire". WebPageTest's aProductsClaimTermsOpenAloneInTheTextPage repeats those lines word for word and then taps bs6_tv_price_detail. If the policy code or route changes, one copy could be missed and the two tests would quietly test different screens.

I'll pull the steps into a public static reorder() on PropertyPolicyTest that returns the Activity once its detail text is shown, since this class owns the property policy flow. A shared helper class would also work, but one caller is just a sibling test and reusing the class keeps it small. The doc comment keeps the note about how the policy reminders open the screen. WebPageTest then imports PropertyPolicyTest and calls reorder(). Neither test's assertions change. Both should still pass, which shows the helper opens the same screen both used to reach on their own.